The reset-password screen has to move onto the consolidated activity base, which the register, login, withdraw and forgot-password screens are also moving to. Its startup key fetch and its three submit paths (register, forget, change) must still run. Each one must reach the presenter attached to the screen so results come back to it. The RSA key must load through the same helper the other screens use.

Right now the activity overrides onInitData to fetch a token when AccountManager has no saved public key. Every presenter call casts createPresenterInstance() to ResetPasswordPresenter: fetchToken, resetPassword, resetPasswordLegacy and changePassword. encryptPassword builds the key with RsaUtils.loadPublicKey, while login uses toPublicKey, so the screens disagree on one operation. The reworked VActivity creates the presenter once in onCreate, attaches it, runs bindUI and then calls initData, and exposes it through getPresenter. If I keep onInitData, the @Override no longer matches anything, and the startup fetch would never run without it. The name createPresenterInstance suggests a fresh object per call, probably one that is never attached, so callbacks could be lost. getPresenter returns the instance the base attached.

I am renaming the hook to initData and using getPresenter everywhere rather than adding a compatibility alias in the base, which would keep two names alive. For the key I switch to RsaUtils.getPublicKey, the same name the other screens now use. I still need to confirm it parses the stored key the same way. The empty-key check and the "register", "forget" and "pwd" routing stay as they are. getPresenter can be null if createPresenter returns null, so this screen has to keep returning a ResetPasswordPresenter. Tests should pin down three things. With no stored key, fetchToken runs once on the attached presenter at startup, and with a key it does not run. Each from value calls the matching method with the encrypted password. The "pwd" path passes an empty first argument.